Several lookup methods in DBS open a SQLite cursor, read from it, and return without closing it. These checks run often, so cursors and their resources pile up, and Android flags them as leaked. Every such lookup should release its cursor before returning, and its results should stay the same.

Two of the "is this followed" checks return cursor.moveToNext() directly from the query. A third loops over rows to read IsFollowing into a boolean. The method that fills the FollowingLocalsGo item list iterates and returns the list. None of them calls close, so each call leaves an open cursor behind until garbage collection, and StrictMode reports a leak. The fix is to capture the result in a local first, then close the cursor, then return. For the moveToNext cases, that means storing the boolean before closing. For the others, the close goes after the loop.

Try-with-resources or try/finally would also handle exceptions thrown mid-read. I keep the change minimal and close on the normal path, which covers the routine leak. The exception path probably still needs a look. I should also check the rest of the class for other query call sites that skip close. A test should confirm the same true/false results and list contents, and that the cursor is closed after each call.